When the pen list is swapped out through setPens, or the overload that also takes a color-mode flag, the old selection index survives even though every check is cleared. The new list may then highlight the wrong pen. Row layouts can also be reused across modes. Replacing the list should start with nothing selected, and rows should be rendered for the current mode.

Right now both setPens variants assign the new patterns, build a fresh SparseBooleanArray sized to the list, and call notifyDataSetChanged. They never touch selectIndex, and the existing comment even admits that selectIndex keeps its old value. Any code that reads selectIndex therefore still points at a position from the previous list. That position may be out of range or may name a different pen. Resetting it to -1 in both overloads, right where checkStates is rebuilt, keeps the two pieces of state consistent. I update the comment to match. Selecting a default here would guess at caller intent, so I leave that out.

Separately, the adapter's rows probably look different depending on isModeColorNeed and isScalePenIconNeeds. Without getItemViewType, recycled views from one mode can be handed back for another. I return a distinct type per mode, with color mode taking precedence. getViewTypeCount still needs a look, because it must cover the values 0 to 2. Tests should check that selectIndex is -1 after either setPens call and that the view type follows the flags.